Every screen that talks to the server has to push its reply handling back onto the UI thread by hand, because Retrofit replies and failures arrive on a background thread. That boilerplate is repeated in every callback, and any new screen that forgets it crashes when it touches a view. Replies should arrive on the main thread on their own, so screens can handle them directly.

In StarlineGame, each of the three calls (the game list, the status check for a given id and time, and the bid submission) wraps its result handler in runOnUiThread in both onResponse and onFailure. The same pattern appears in Gamerates, TimeTableActivity, DashboradForm, PBankDetail, UpiPayment and PointAddActivity. The comment above DashboradForm's loaded gives the reason: Retrofit does not detect Android on this host, so it calls back on its own thread. I would rather fix that once in the shared client, probably by giving Retrofit a callback executor that posts to the main looper, than keep wrapping each call site. With that in place the wrappers are redundant, so listed, checked and placed can be called straight from the callbacks with the same arguments. DashboradForm's comment gets trimmed to just the point about missing or unreadable replies.

The risk is ordering. If the client-level delivery is missing or wrong, every handler would dismiss dialogs and set text off the main thread and crash. So I still need to check that the client configuration is in place and that no screen builds its own Retrofit instance that bypasses it. A test should check that onResponse and onFailure both run on the main looper, and that a null body in DashboradForm's loaded still shows the server error.